The game screen no longer builds against the current shared screen and layout code. Its layout helper calls, the package it imports the continue (watch-video) dialog from, the call that shows the win result, and how it overrides the back action all fail to compile. The menu, level-select and level-button screens have the same kind of breakage. The gameplay screen should build again and behave exactly as before: the on-screen buttons, the score, life and ring indicators, and the background sit where they do today. Back still pauses and opens the pause dialog, and a win still submits the total score and shows the result.

The screen positions everything in onResize through a fluent layout helper, using calls such as width, bottom, left, right, top, size, rightOf, leftOf and centerYOf, and finishing each chain with apply. The helper now uses different names, and some of them take an explicit reference actor, where null means the stage. So every chain in onResize needs rewriting. The other compile breaks are smaller. WatchVideoDialog now lives in the scoring package instead of screen.widget. The win dialog's result method is now called show2; I don't know why it has that name, but it is what the dialog exposes. And goBack becomes public, probably because the base screen now declares it public and an override cannot narrow its visibility.

The real risk is that some old names survive with a different meaning. Before, rightOf(leftButton, 20) placed an actor to the right of another actor, and right(-20) anchored it to the stage's right edge. Now rightEdgeOf(actor, gap) places one actor beside another, and rightOf(null, offset) anchors to the stage edge. leftOf follows the same pattern: the old leftOf(pauseButton, -20) becomes leftEdgeOf(pauseButton, -20), and the old left(20) becomes leftOf(null, 20). If I kept the old names where they still compile, the code would build but place things wrongly. So I map each call by what it means, not by its spelling. top becomes topEdgeOf(null, …), bottom becomes bottomAnchorOf(null, …), size and width become setSize and setWidth, and centerYOf becomes centerY. I keep the numeric offsets exactly as they are, including -20f / 2 for the pause button.

I also need care with signs. In the level button, the old topIn(this, 12) becomes topEdgeOf(this, -12). That suggests the new call counts offsets outward, where the old inner variant counted inward. The stage-anchored right and top calls here already pass negative offsets, so for them I keep the sign as it is. Each chain now ends in applyAndFree, which suggests the builder is pooled. So no chain may be stored or reused after that call, and none here are.

The other screens need matching edits. The game field becomes gameContext, data lookups become getSection, and listener keys become KEY. Each one is mechanical, but it has to land together with this screen, or the build stays broken.

For tests, a headless harness with a mocked GL and a recording host can drive this screen. The tests should pin down the resized positions. leftButton sits at 20, 20 with width 200. rightButton sits 20 to the right of leftButton. The pause button is inset from the top-right corner, and the score bar sits to its left, centred on it vertically. They should also check that goBack pauses the controls and shows the pause dialog, and that a win records the expected score submission on the host.